On the TV bill payment screen, stopping the lookup timer can crash the app. It cancels the lookup toast by calling getView() on it, and that can return null. Stopping the timer should tidy up the toast without ever throwing, so lookups and payment keep working.

In two places in GiaoDienThanhToanCuocTruyenHinh, the code cancels `time` when it is non-null and `isRunningTimer` is set, then clears the flag. After that it checks `toastTraCuu != null && toastTraCuu.getView().isActivated()` before calling `toastTraCuu.cancel()`. Toast.getView() returns null for toasts without a custom view, which newer Android versions make the usual case. So this check can throw a NullPointerException partway through tearing down the timer. The test that has the lookup result arrive by push probably runs into exactly this path.

I'll add a `getView() != null` guard to the existing condition in both copies, so a null view just skips the cancel. I could call `cancel()` whenever the toast is non-null, but that would change behaviour when a view exists but isn't activated, so I'll keep the narrow guard. A test should drive a lookup all the way to showing the result and payment without crashing when the timer stops.